The toast utility in app.ui is being renamed from ToastUtils to ToastHelper. This observer in FormSelectionFragment's flow still imports and calls the old name, so it needs to point at the new one, with the same toast behaviour, so the module builds and stays consistent.

In AnonObserverShape4S1200000_I1 there is a branch that casts `reason` to FormSelectionFragment and shows a toast. It calls `ToastUtils.show` with the fragment's `requireContext()`, R.string.APKTOOL_DUMMY_322f and a duration of 0, then returns. Once the class is renamed, both the import of app.ui.ToastUtils and this call no longer resolve. I only need to switch the import and the call site to ToastHelper and keep the arguments as they are. Keeping a typealias or a deprecated shim named ToastUtils would avoid touching callers, but every other caller is being moved to ToastHelper, so a second name would just linger.

Behaviour stays the same. `requireContext()` is still called on the fragment, which throws if the fragment is not attached. The three-argument `show` overload has to exist on ToastHelper, and other callers use it. A full compile is the main check, plus a grep to confirm that no `ToastUtils` references remain elsewhere in the project.